The folder browser presenter is out of step with the helpers it calls, which now use different names. It calls old names for the string-resource lookup, for the audio importer's listener argument and for the permission dialog's click listeners. It needs to compile and behave as before again.

The presenter looks up the storage rationale through ResourceUtils.getString. It passes its importer to AudioImporter.importAudio under the named argument importListener. It wires the permission dialog's onCloseClickListener and onNextClickListener with bare Kotlin lambdas. The helpers it depends on have moved: string lookups go through TranslateTextUtils.getStringRes, which AudioImporter already uses for its network-error checks. The importer's parameter is probably named listener now, since its body calls listener?.onImportSuccess(). Other callers of PermissionDialog, such as ImportAudioPresenter and RecordAudioFragment, assign View.OnClickListener instances to those same two properties, so the properties are most likely typed as that Java interface. A plain lambda would not match that.

I keep the fix to renames and SAM wrapping, with no change in behaviour. Cancel still calls onCancelClick(dialog, it), next still calls onStorageClick(it), and request code 102 stays. A quick check should confirm that the dialog's buttons still route to those handlers and that the rationale string still resolves.